The vehicle-type screen and its sibling settings screens still extend an unclear support base class named `s`, and they call network requests by vague names like `requestStatusFive`. This makes them hard to read and maintain. They should extend `AppCompatActivity` and call requests named after what they actually fetch.

Right now `VehicleType` extends `android.support.v7.app.s`, which is an unclear name for what is really the AppCompat activity base. `AboutSmarteye` and `ConfigSetting` use the same odd base, and `ConfigSetting` also calls `f()` where it means `getSupportFragmentManager()`. When streaming, `VehicleType` sends `NetworkService.requestStatusFive()`. The name says nothing about the request, which is the status that fills in the vehicle brand and model. So I am switching the import and superclass to `AppCompatActivity`. I am also renaming the call to `requestVehicleType()`, so the screen states what it asks for.

This has to be coordinated. The matching rename in `NetworkService` and the other renamed calls (`requestLogcatFlags`, `sendVideoOutHue`, `setCallback` and so on) need to land together, or nothing compiles. The behaviour stays the same. The request still goes out only when `AppConfig.isStreaming` is true, and otherwise the `network_connect_null` toast is shown. A test should check that the vehicle-type request is sent when streaming, that only the toast appears when not streaming, and that the screen still works as an AppCompat activity.